Running an external command and reading its output sometimes comes back with a mangled multibyte character, and it can hang when the command writes a lot to its error stream. The call should return the complete, correctly decoded standard output either way.

ProcUtil.runProcess probably reads standard output in fixed-size byte chunks and decodes each chunk on its own. A UTF-8 character that straddles a chunk boundary then comes out as replacement characters. The error stream also probably goes unread while stdout is consumed. A child that writes enough to stderr fills the pipe and blocks, and then stdout never reaches EOF. The fix has two parts. First, collect all the stdout bytes, or decode them through a reader that keeps its state across reads, and convert to a string only once. Second, drain stderr at the same time, on another thread or by merging it, so it cannot stall the process. Merging would mix stderr into the returned string, so I prefer a separate drain.

The test runs a script that first pushes 200000 bytes to stderr, then prints 1023 zeros followed by 中. That puts the three-byte character across a 1024-byte boundary. It asserts the exact string comes back, and a 20-second timeout turns the hang into a failure rather than a stuck build.